In the image loader helper, `buildDisplayOptions` assigns its ternary-built options to a local variable only to return that variable on the next line. This is noise. The method should return the result directly and behave exactly as before for both the rounded and the non-rounded case.

Right now `buildDisplayOptions` picks between two `DisplayImageOptions.Builder` chains based on whether `cornerRadiusPixels` is -1. The plain chain sets the stub, empty-URI and failure images to `resId`, turns on memory and disc caching, and uses `EXACTLY_STRETCHED` scaling with `RGB_565`. The rounded chain does the same and also adds a `RoundedBitmapDisplayer`. The result goes into `options`, which is returned immediately. That temporary gives no extra clarity, so I'll return the ternary directly.

I could go further and share the common builder steps, applying the displayer only when needed. That would remove the duplication, but it restructures the method and goes beyond this tidy-up, so I'll leave it alone. Behaviour has to stay identical. A test should check that -1 still produces options without the rounded displayer and that any other value, including 0, still produces one with it. This change touches only this method.